In the audio recording screen, the two private helpers that end or suspend a recording have names that say the opposite of what they do. The one labelled "pause" actually stops the take (its own comment says 停止录制, and it cancels the time-limit task), while the one labelled "finish" only moves the screen into the paused state. Anyone reading the save button, the time-limit callback or the pause button gets the wrong idea of what happens. The helpers should be named after what they do, with no change in behaviour.

Right now `pauseRecording` is the helper that ends a take. It is commented 停止录制, it removes `stopTask` from the handler, and it is what both the time-limit callback and the save button (when `pendingAction == ACTION_SAVE`) call before going to `STATES.PLAY_READY`. `finishRecording` does the reverse: it applies `STATES.RECORD_PAUSED` and is called when the user presses the pause action (`currentState == ACTION_PAUSE`). So the names are swapped against the behaviour, and the comment near the record button, which says `pauseRecording` resets `firstStart`, reads as if pausing starts a new file.

I am renaming by behaviour. The stopping helper becomes `stopRecording` and the pausing helper becomes `pauseRecording`. I could leave the functions alone and only add comments, or swap the calls, but neither fixes the names people read at the call sites. Renaming keeps each body as it is. The catch is that `pauseRecording` survives as a name but now means a different function. Both helpers take no arguments, so a call site I miss still compiles and silently does the other thing. So I have to go through every use in this class: the time-limit callback, the save branch, the pause branch, and the comment about `firstStart`, which should now name `stopRecording`. Both are private, so no other class can call them, and no other file can refer to these names.

A test should pin down that nothing changes for the user. Hitting the time limit or pressing save still ends the take, lands in the play-ready state and clears the pending time-limit task. Pressing pause still goes to the paused state, and resuming afterwards continues the same recording instead of starting a new file.